On the user profile screen, the card for newcomers does nothing useful when tapped. A freshly registered consultant who taps it should land on the page for newbies, whose header reads "For newbies". This card is meant to guide new consultants to their starter offers, so a dead tap loses them at the very first step. A test should confirm this flow.

In UserProfileFragment, the profile adapters build NewbiesAdapter with ::isViewAttached as its click action. That is a `() -> Boolean` that only reports whether the view is attached, so tapping the newbie card evaluates it and throws away the result. No navigation happens. The visibility lambda, which reads the presenter's isNewbie, is fine. What needs to change is the click. I'll change NewbiesAdapter's clickAction to `() -> Unit` so it is clearly a command rather than a query. Then both the current-user and the anonymous concat adapters pass a lambda that calls showCoupons() on the UserProfilePresenterImpl. I'd rather route this through the presenter than start navigation inside the adapter. The adapter is deliberately not an inner class and reaches the fragment only through its two lambdas, so it should stay that way. I still need to check that showCoupons() is the presenter method that opens the newbies page.

For the test, in AccountJobsTest I register a new consultant through gateService.registerSelf. I pull the login and password out of the SMS text, log in, and open the profile from the menu. Then I click v_newbie inside currentUserPanel. After waiting, I assert that the header_title texts are exactly label_for_newbies. That pins down both that the card is present for a brand-new account and that tapping it navigates to the right page. At the end I clear the user data so later tests start logged out.